The big-move laser beam does not damage every enemy inside it on a fair schedule. With two or more enemies in the beam, some take no damage at all or get hit out of step. Every enemy in the beam should take the same damage, on the same frame, once every 30 frames.

Right now `hurtTime` goes up inside the npc loop, once for each npc that passes the hit test, which is horizontal overlap with the 64-wide beam plus `y>10`. Each npc then checks `hurtTime%30==0`. So the counter moves by the number of npcs in the beam each frame, not by one. With two enemies, one of them can land on the multiple of 30 while the other never does, or the timing drifts as enemies come and go. Damage depends on how many enemies are present and on their order in the array.

The fix is to bump `hurtTime` once per update, before the loop. Every npc that passes the hit test then sees the same value and is hurt on the same frame. I leave the per-npc check and the damage amounts alone. A test should put two npcs with the same x at different y inside the beam, with `playerType` 3 and 1000 hp each. After 30 updates, both should be at 990. Under the old counting, the two in-beam npcs would each add one per frame, so one npc could take damage more often and the other not at all.